On the psychologist qualification screen, the counselor licence pictures do not take the server addresses after upload. The adapter items keep their old paths, so later saves and resubmissions probably use the wrong ones. Each picture should hold the certificate URL the server returns. The licence picture list should also be filled through the adapter's normal data-setting call.

Today, after the upload result comes back, the loop over dto.counselorLicenseList walks adapter1.data by index. It only assigns t.certificateUrl to the item's path when TextUtils.equals says the two are already the same. That assignment changes nothing, and an item whose path differs, such as a local file path, never gets the new URL. The fix is to negate the test so the path is replaced exactly when it differs. I could assign without any check, but keeping the comparison matches how the loop reads and how the same update loops in DoctorQualificationActivity are being corrected. The loop indexes adapter1.data with a counter, so it still assumes the licence list is no longer than the adapter data. That is worth a look.

While I am here, the list is set up with a call named q1, whose meaning is unclear. I am switching it to setNewInstance(pathList1), which hands the list to the adapter directly. I am also bringing in the mActivity import from the common activity package. A test should check that after a mocked upload response, every adapter item's path equals its returned certificateUrl.